The charges amount on a rental contract is read and written through an accessor called getAddress/setAddress. The name is misleading, so readers and callers mistake it for an address. Expose the charges value under a name that says what it holds, everywhere it is used.

In the location list adapter, the charges text under the total comes from location.getAddress(). So does the amount added to the rent for the headline figure, which shows 550 for 500 rent plus 50 charges. The backing field is called address, but it stores the provisions for charges. The same accessor feeds the detail screen, the edit form, PDF generation, income proration, sync parameters and the DAO bindings. Anyone reading getAddress() there would assume a postal address and could easily wire the wrong value somewhere.

I'm renaming the accessor pair on Contract to getCharges/setCharges and leaving the field name alone for now. That keeps the storage column and DAO binding positions unchanged, so I avoid a schema migration. Every caller has to switch over, including the generated DAO. The remaining files need a look for stray getAddress uses. Behaviour should stay identical, so a test should pin the adapter total to rent plus charges and the bracketed text to the formatted charges value.